Several tests for NewsReplyActivity repeat the same three steps to write a comment: tap the reply button, take the dialog that pops up, and type text into its content field. The copies are identical except for the text typed. That makes the tests longer and hides what each one actually checks. A change to how the comment box opens or where its field lives would have to be made in every copy. I want these tests to say "open the box and type this" once, in one shared place, and to keep asserting exactly what they assert today.

In NewsReplyActivityTest, four tests open the comment box the same way. Each calls performClick on R.id.tv_reply, gets the dialog from ShadowDialog.getLatestDialog(), and calls setText on the EditText with id R.id.et_content. They then differ. Two press R.id.iv_confirm and wait for the new row to appear in the same row as "最新评论". One presses R.id.iv_cancel and reopens the box. One stops the server before confirming. The only thing that varies across the shared setup is the string typed, "票价也不贵" or "还没写完".

The repetition is the whole problem. Nothing is broken, but the setup hides the interesting part of each test, and any change to the dialog's layout ids or to how it opens means editing four places. A small private static helper fits well. It takes the activity and the text, does the three steps, and returns the Dialog. Returning the dialog matters because every caller goes on to use it, clicking confirm or cancel or stopping the server first. I thought about having the helper also press confirm. The cancel test and the server-down test would break, since one cancels and the other needs to act between typing and confirming. So the helper stops at typing. It sits next to the other small helpers such as listOf and openComments, and it is static because it uses no instance state.

One subtle spot is the cancel test. After cancelling, it taps tv_reply again and reads the latest dialog to check what the field holds. That second opening must stay as it is and not go through the helper, because the helper would overwrite the text that test is checking. So only the first opening in that test uses the helper, and the later `box = ShadowDialog.getLatestDialog()` reassignment stays as it is. Because the helper returns Dialog, the local `box` keeps its type and can still be reassigned there.

The order of operations has to be kept exactly. In the server-stop test the typing must happen before server.stop(), and with the helper it still does, since stop comes after the helper returns. ShadowDialog.getLatestDialog() is still called right after the click, inside the helper, so it picks up the same dialog as before.

No production code changes, and no other test file is touched. There is no new behaviour to pin down. The check is that all four tests still pass and assert the same rows, the same "最新评论" match, the same kept draft text after cancel, and the same failure handling when the server is stopped. If any of them changes outcome, the helper has moved a step it should not have.